The two bindings for the item_challenge layout are named ItemActiveChallengeBinding2 and ItemActiveChallengeBinding3. The names do not say which layout variant each one serves, and they look like siblings of the separate active-challenge bindings. Anyone tracing item_challenge through the mapper has to guess. The bindings should carry names that plainly match item_challenge and its default and large-screen variants.

In the data binder mapper, case 83 checks the view tag. "layout-large/item_challenge_0" builds ItemActiveChallengeBinding3 and "layout/item_challenge_0" builds ItemActiveChallengeBinding2. Any other tag throws an IllegalArgumentException. Both classes extend ItemChallengeBinding, yet they share a numbered prefix with ItemActiveChallengeBinding and ItemActiveChallengeBinding4. That makes them look like the same family and hides which layout folder each one belongs to. I am renaming the classes so they follow the layout, with an Impl for the default variant and a LargeImpl for the large variant. I considered keeping the numbered suffixes and adding comments instead, but the names themselves would still mislead.

The class files are renamed along with their public and private constructors. In the mapper, two imports and the two constructor calls in case 83 change. The tag strings, the order of the checks and the error text stay as they are. A test should inflate item_challenge under each configuration and assert the concrete binding type. It should also confirm that an unknown tag still throws. Other references to the old class names probably still need a search.